Several internal constructors take arguments they never use. ActivityRecord takes a model it ignores, and DefaultSorter takes a model plus a dummy byte. Every caller, tests included, has to pass null or (byte) 0 for no reason. Callers should construct these objects from only the data that actually matters.

Right now ActivityRecord(ShareChooserModel, ResolveInfo) stores only the resolveInfo, and its comment says the model is ignored. DefaultSorter(ShareChooserModel, byte) has an empty body marked "both arguments are ignored". The HistoryReader and HistoryWriter call sites also pass a trailing (byte) 0, which is probably the same leftover pattern. Callers in ShareChooserModel pass this, and RulesTest passes null and (byte) 0. That noise misleads readers into thinking the model matters to sorting or records. I'm dropping the parameters rather than adding overloads next to them. Keeping the old signatures would preserve the confusion, and these are package-private types with few callers.

For DefaultSorter, removing the explicit constructor leaves the implicit no-arg one, which is all it needs. Every call site has to change together: the sorter field initializer, the ActivityRecord creation loop, the executor calls, and the test helpers target() and the sort test. HistoryReader and HistoryWriter constructors need matching edits in their own files. The test should keep pinning the same ordering: with Notes chosen more recently it comes before Chat and Mail, and with two Chat picks Chat comes before Notes. Mail has no history and stays last in both cases.